In the type 9 confirm branch of OrganizationPresenter, the list of chosen department ids is called `longs` and its loop variable `aLong`. These names give no hint of what the values mean, which makes the filtering of persons hard to follow. Rename them to say what they hold, with no change in behaviour.

In the type 9 branch the presenter sets the button text to common_confirm. It then collects the non-null, non-zero organizationId of each selected entry into a list named `longs`. After that it walks the data again and removes from `list` every entry whose departmentIdMaster matches one of those ids, using `aLong` as the inner loop variable. The comment above that step already says persons are dropped when their departmentIdMaster equals a selected department's organizationId. The names are the only thing hiding that intent. Related classes have the same problem with `longs`, `strings`, `aLong` and `temp`, and are being renamed in the same spirit.

I'll call the list `selectedDeptIds` and the loop variable `deptId`. A comment would leave the vague names in place, and pulling the loop into a helper goes past a plain rename. Both names are local to this branch, so nothing outside the method needs to change. The null and zero checks, the equals comparison and the list.remove call stay exactly as they are. Existing behaviour tests for this branch should pass unchanged, so beyond compiling and running those, there is nothing new to pin down.